The resume list screen loses its failure handling when the resume list fails to load. The progress dialog closes, but pull-to-refresh keeps spinning and no network-error footer offers a retry, so the user is stuck. The list and delete-resume requests also still go over plain http rather than https.

In `failed`, every tag dismisses the progress dialog, but only tag 10 also calls `lrv.refreshComplete()` and sets a network-error footer whose click reloads the list. The resume-list request (`requestData` path, `getHttp` on the cv list) is issued with tag 9. A failure there closes the dialog and falls through the switch without any other handling. The refresh indicator never stops and there is no way to retry. The fix is to let tag 9 share the tag 10 branch by adding a fall-through case. Copying the footer block would duplicate it, and the comment above the switch needs to say tags 9 and 10. The sibling `ApplyJobMyResume2Activity` gets the same treatment for tag 9, with its own case.

Separately, the list (tag 9) and delete (tag 11) endpoints still use http. The rest of the project is moving its endpoints to https, so both URLs switch scheme and keep the same path. A test should check that a failed list request stops refreshing and shows the retry footer, and that the list and delete requests go out over https.